Test helpers for awaiting async service callbacks, fetching bookings, preparing app state and closing activities are duplicated across the suites or borrowed from ProfileSteps. Account, ticket, checkout and profile tests should share one support driver, so setup and waiting behave the same everywhere.

In AccountJobsTest, the activation and reset tests wait for AccountService.create and AccountService.forgot through ProfileSteps.await. These are not profile-specific tests. They use that helper only because it happens to be where the await lives. The ticket and checkout bases carry similar duplication: a hand-written closeApp, a booking fetch through BookingService, an inline stub booking construction and a long Settings reset. I'm gathering these into AppDriver, which these tests already use for launch and settle. Then every suite leans on a single support object instead of a profile steps object.

In this file the change is just switching both await call sites to AppDriver.await, keeping the type parameter and the done callback shape. Other suites switch their imports the same way. I still need to check that AppDriver.await blocks until the callback fires exactly as the old helper did. The existing activation and reset tests should keep passing as the check, since they still create or reset through the service before reading server.mails(email).